In the point donation main fragment, the field that keeps the latest successful donation list response is named `demoEvent`. It is real production data, not a demo, so the name misleads anyone reading or using it. The field should get a name that says what it holds.

Right now `PointDonationMainFragment` has a public field `demoEvent` of type `PointDonationListResponseEvent`. It is set inside the list-response handler when `event.isSuccess()` is true, right after `AppState.pointDonationListEvent` is assigned. Nothing about it is demo data. The name suggests a placeholder or test fixture, which could lead someone to ignore it or remove it. I'll rename it to `listResponseEvent` so it matches what it stores and lines up with the class name. The assignment and its behaviour stay exactly as they are.

The field is public, and the class also exposes a static `instance`, so other classes (adapters, dialogs, other fragments) probably read `demoEvent` through that instance. I need to search the project for every reference and update them together, or the build breaks. Behaviour does not change, so the only thing to confirm is that the project compiles and the donation list still loads and shows.